When a layout page is shown and building it binds content that only arrives afterwards, such as an image named in the layout intent's "modifier" extra, that content never reaches the new page. Text sent for the page still shows up, but the image stays empty. Anything a page's building sets up should survive the page being shown, so late-arriving content appears on it.

`showLayoutView` in `PageNavigator` builds the view with `ViewCreator.createView2` first. Only after the page is pushed onto `pageHistory` does it call `clearAll()`, which empties the caches, cursors and receiver registry. The comment there says this is deliberate, so that whatever building added gets cleared too. That ordering is the cause of the bug. Building probably registers a pending request or receiver for the modifier's image. `clearAll()` then discards it, so when the image arrives nothing is left to route it to the view. The fix is to clear the old page's state before building, so everything building registers belongs to the new page. I don't want to keep the late clear and re-register afterwards, because that would mean knowing every kind of thing building can set up.

One consequence is that a failed build now leaves the old page's caches, cursors and receivers cleared, although history is still untouched. The method's doc comment has to describe this.

The test should push a layout carrying a modifier like `fw_image~setImg~images/news12.png`, then a set-text command that waits for the layout. It should wait until `fw_text` reads the held-back text and `fw_image`'s drawable is non-null. It should still check the title and that the cached layout file matches the one the server holds.